The delete-confirmation and date/time picker dialogs that MultiAdapter opens from item clicks are called with the argument names `content` and `onConfirm`. Those names no longer match the dialog helpers, which now call them `body` and `onClickNotarize`. Until the adapter is brought in line, it does not build. The wanted result is that every one of these dialogs opens exactly as before: the same "确认要删除吗？" text, and the same confirm callbacks fired on confirm.

In MultiAdapter, the click handling for account items and medicine items calls DialogConst.showDeleteDialog with the named arguments `content = "确认要删除吗？"` and `onConfirm = ...`. It also passes `onConfirm` by name to two date/time picker calls. One picker call uses TimeAccuracy.DAY with Direction.BEFORE, and another uses TimeAccuracy.TIME with Direction.ALL. The dialog helpers are moving to the parameter names `body` and `onClickNotarize`, so these named arguments stop resolving. Before I finish, I still need to open the helper definitions and confirm the exact names. Kotlin has no parameter aliases. Keeping the old names would mean adding overloads on the helper side, and that would leave two spellings of the same API. Passing the arguments by position is also poor, because the helpers probably have defaulted parameters in between, and the order could silently shift. Renaming the named arguments at each call site is the least fragile choice.

Only the argument names change. The callback objects stay identical: AccountDialogCallback (which is built with its arguments in both orders), PositionCallback(fragment, position, 2) and FragmentItemCallback(2, fragment, medicineBean). The delete text, the formatted "yyyy-MM-dd" timestamp, and the accuracy and direction values are also untouched. Any other callers of these helpers elsewhere probably need the same renaming. A test should check that confirming the delete dialog from both the account branch and the medicine branch shows the same text and invokes the matching callback. It should also check that confirming each picker still reaches its callback with the selected value.